The profile tests keep their own private multipart upload helper, which duplicates upload logic another test class already provides. It hard-codes a 640×360 video size and the file bytes, and its okhttp imports exist only to support it. Also, the paging test checks the grid right after scrolling to the empty third page, without waiting for that request to come back, so the check can run before the answer arrives. I want the profile tests to reuse the shared upload helper and to let pending server answers finish before asserting, so they stay consistent and are not flaky.

ProfileTest builds photo and video posts through a private static upload(endpoint, fileName). It assembles a multipart form with video_width 640, video_height 360 and a filedata part of four bytes, then posts it to server.getBaseUrl() + "/api/" + endpoint with a fresh OkHttpClient. PostScreenTest probably already has a static upload that takes the endpoint, the file name, the bytes, and one more argument. From the current callers that last argument looks like a flag: null for upload_image and "1" for upload_file. I should check what it actually controls before I rely on it. I want photoPost and videoPost to call that shared helper and pass new byte[]{1, 2, 3, 4} explicitly. Then I can delete the local copy and its MediaType, MultipartBody and RequestBody imports. OkHttpClient and Request stay imported, and other code in the file may still use them, so I won't remove them without looking.

The other fix is in the paging test. After the second scrollBy it waits until 12 items are listed. The third scroll then asks for a page that returns success 0, and the assertions on no_view visibility and item order run straight away. They can pass just because the request hasn't landed yet. A waitForAnswers() call before those assertions makes them check the state after the empty page has been handled. That state is what matters: the list stays, no_view remains GONE, and there are no duplicates. The same pattern belongs in the sibling tests that assert right after an action that hits the server.

A test for this should pin down that after the empty third page there are still exactly 12 items, newest first ("post 12" down to "post 1"), and no empty view shows. The photo and video fixtures should still produce valid post_ids through add_entry. Videos keep their 640/360 dimensions and the "fun" tag.